In the settings tab, the privacy button and the user agreement button open each other's pages. Tapping privacy shows the user agreement, and tapping the agreement shows the privacy policy. Each button should open its own document, so users and reviewers reach the right legal text.

SettingFragment sends both ivPrivacy and ivUserAgreement to PrivacyActivity.start with an integer type. Right now ivPrivacy passes 1 and ivUserAgreement passes 0. The comment beside them records which number each button passes and that the two buttons share the activity; it never says what each number means. PrivacyActivity probably maps 0 to the privacy policy and 1 to the user agreement, so the values here are swapped. The cleanest fix is to swap the two arguments in the fragment, not to remap them inside PrivacyActivity, because other callers probably depend on that mapping. That still needs a look. I'll also reword the comment so it states that 0 is the privacy policy and 1 is the user agreement.

A Robolectric test should click each button in turn. It should check that the started intent carries the "type" extra 0 for privacy and 1 for the agreement. It should also check that the WebView loads privacy_policy.html and user_agreement.html respectively, and that the matching page title appears.